Compacting a journal store from the console does not work today. The command is meant to run on a store that is opened but not yet started. At that point the store has not loaded its live records, and its writes refuse to run. The console command also fails to get hold of the store's MBean. Compaction should carry every live record into a fresh log file. The next start should then recover each record once, from the compacted files.

Today compact() switches to a new append log file. It then walks the active log files from the activeMark's file and moves each one. Before start, though, nothing has run recovery, so there are no live records to move. The moves also go through JournalStore.write, which rejects calls before the store is started. The walk can also reach the new append log file, since records are being moved into it. It stops only when it runs out of active files or wraps back to the first source file. Finally, activeMark never moves, so the old files still count as active after compaction.

My plan has several parts. Compaction first recovers with a null listener. It records the new append position as a mark, stops the walk when it reaches that file, and then updates the active mark to it. The write check should be relaxed so that writes are allowed once the store is opened, rather than only once it is started. After moving, the index saved at the last clean close is stale. So in a finally block I clear cleanClosed and reset every log file's index, which forces start to rescan. I do this in finally because a move can fail partway.

The console side needs a fix too. The query probably returns ObjectInstances, not MBeans, so the command should build a JMX proxy from the interface named in the MBean's descriptor. A test should store records, close, reopen, compact, and start. It should then check that each record is recovered exactly once.